On Android 10 (Q) and newer, "Save image" from the web view's context menu is blocked by the WRITE_EXTERNAL_STORAGE permission check. Users are shown a rationale dialog or a permission request they don't need. On Q+ the image should save without asking for that legacy permission.

Today onSaveImageMenuClick first checks shouldShowPermissionRationale for WRITE_EXTERNAL_STORAGE. If that is true, it shows ToastHelper.showPermissionDialog and returns false. Otherwise, if hasPermission is false, it calls ActivityCompat.requestPermissions. From Android 10 onward, scoped storage means that permission no longer governs writing to shared media the way it used to. Its grant state there can also be odd, so on Q+ the save flow can stall on a permission prompt that adds nothing. Probably the save path itself already writes somewhere that needs no legacy permission on Q+, but that still needs a check.

The smallest fix is to guard both branches with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Then Q+ devices skip both and go on to whatever follows. Older devices keep the same prompt behaviour. I'm not changing the manifest. A test should show that API 29+ saves without calling requestPermissions, and that API 28 and below still asks for the permission when it is missing.